The dependency graph in ServiceGraph is wired to factory names and declared types that do not match the real classes. The per-ad view tracker is declared as a provider of ViewState, but what gets built is an ad tracker typed as a JobScheduler. The session view is declared as a provider of Config, but it actually yields a WebViewTracker. Several factories are referenced under names that don't exist: ViewStateFactory, SessionViewFactory, MediaStateFactory, LifecycleListenerFactory and ViewReportListenerFactory. The graph and its consumers should refer to the real supplier classes with accurate types, so the wiring compiles and stays readable.

Today ServiceGraph builds its per-ad providers in the constructor. The viewState field is a Provider2<ViewState> wrapping a ViewStateFactory, and sessionView is a Provider2<Config> wrapping a SessionViewFactory. mediaState wraps a MediaStateFactory, lifecycleListener comes from LifecycleListenerFactory, and viewReportListener from ViewReportListenerFactory. Later, when the session listener set is assembled, the code reads viewState.get() into a ViewState local and pairs it with ThreadPools.SERIAL inside a TaskWithExecutor.

The problem is that these names and types do not match what the suppliers produce. The supplier that takes the exposure tracker, activity context, analytics provider, container view and format constant returns a JobScheduler built as an AdTracker; that is AdTrackerProvider. The one that takes context, web view, response, ad config and format returns a WebViewTracker; that is DeviceInfoProvider. The media-state supplier with the response-factory module is AdRequestHelper, which returns a JsBridge. The lifecycle pairing of ModuleAdListener with an executor is AdSignalExecutorFactory. The class doc comments on these suppliers say which ServiceGraph name each one stands for, which gives me the mapping directly. ConfigSupplier4 also still expects a Provider3<Config>, so the sessionView type disagrees at both ends.

I could keep the fields loosely typed and cast at the use sites. The code already leans on raw casts such as (Provider2) ImmediateFutureProvider.instance. But that would hide the mismatch rather than fix it, and a later ClassCastException would be harder to trace than a compile error. I would rather retype the fields: viewState becomes Provider2<JobScheduler> and sessionView becomes Provider2<WebViewTracker>. I also change the local in the session-set code to JobScheduler. The constructor arguments stay exactly as they are. Only the class names change, so the dependency order in the constructor is untouched. viewBinding and containerView are still built before viewState, and sessionProvider and adResponse before sessionView. For the view report listener I will point to ConfigSupplier with the same three arguments (config, viewState, the immediate-future provider). I still need to check that its constructor accepts a JobScheduler provider.

There are a few edges. The session builder collects TaskWithExecutor entries for signal-state listeners, so a JobScheduler placed there has to fit that element type. AdTracker probably implements the listener interface, but that needs a look. The suppliers declare Provider3 parameters while ServiceGraph passes Provider2 fields. How those two relate needs checking so the new constructors accept what is passed. The analytics and ad-info parameters are raw Provider3, so the type checker will not catch a wrong argument there. Argument order matters, especially in AdRequestHelper, where adConfigProvider comes before responseProvider. ConstantsHolder2.instance is passed as the format provider in both the tracker and web-view suppliers, as before.

Other places have to move together. AppComponent's compressorProvider and AppComponent2's webViewTrackerProvider become WebViewTracker providers. ConfigSupplier4's field, local and constructor parameter switch from Config to WebViewTracker. In both components the ContextProvider used for the dispatcher and request reporter becomes ViewJsonFactory. Any remaining references to the old factory names elsewhere need a search so nothing dangles.

A test should build a ServiceGraph and assert a few things. viewState.get() returns an AdTracker. sessionView.get() returns a WebViewTracker built from the session's context and response. The session route listener pairs that tracker with ThreadPools.SERIAL. The session listener set contains the tracker task with the serial executor. The lifecycle listener wraps a ModuleAdListener with the shared executor. The mediaState supplier's JS bridge should also be checked to confirm it receives the ad config and response in the right slots.